ClubCardFragPresenter depends on a framework component type and accessor methods whose names are unclear (a_2, h(), c()). That makes its wiring hard to read and keep consistent with the other presenters. It should build its ClubRepository and error handler through the framework's readable component API.

Right now the constructor takes an a_2. It passes mAppComponent.h().c(ClubRepository.class) to the BasePresenter super call and stores mAppComponent.c() as mErrorHandler. The names say nothing about what they return. Going by how the other presenters use them, h() appears to be the repository manager, its c(Class) creates a repository, and the component's c() yields the RxErrorHandler. I'm switching the parameter to AppComponent and calling repositoryManager().createRepository(ClubRepository.class) and rxErrorHandler(). I'm not adding a local wrapper around the old names. The sibling presenters (ClubCouponFragPresenter, ClubCardListPresenter, CarManagerPresenter, ClubPresenter) are moving to the same API, so one vocabulary across the package is better than another layer.

The behaviour should stay identical: the same repository class, and the handler is still captured once in the constructor. Whatever constructs this presenter, probably its fragment, must now pass an AppComponent, so those call sites need a look. A test should confirm that construction calls createRepository with ClubRepository.class and stores the component's rxErrorHandler.